The worker code imports Logger from a local `work` package and calls a generic `log` method. It should use the androidx WorkManager `Logger` and its level-specific methods, so these timer messages go through the library's logging, tagged and filtered by level.

TimerTimeoutRunnable logs two messages through `work.Logger`. The first says a work spec has exceeded its time limits, just before `onTimeLimitExceeded` is called on the `TimeLimitedTask`. The second, under the "WrkTimerRunnable" tag, says the timer is already marked complete. Both calls use `log(...)`. I want this class on androidx's `Logger`, like WorkTimer, NotificationUpdateRunnable and WakeLockHelper. That means changing the import and switching both calls to `debug(...)`. Debug is the right level for both messages: one is routine tracing and the other is a benign race. The tags, message text and the `new Throwable[0]` argument stay as they are.

The control flow stays the same, including the cast to `TimeLimitedTask` and the call made under the timer lock. There is little to test beyond compiling against androidx. A check could confirm that a timeout still calls `onTimeLimitExceeded` exactly once, and that a stopped timer only logs.